Buying a monthly ride card from the ride card list does not work. Whichever payment method is ticked, WeChat or Alipay, the payment screen opens with no details: no purchase type, no channel, no amount and no chosen card. As a result it cannot charge correctly or tell the wallet to refresh afterwards. The list screen should also keep closing itself after a completed purchase.

Right now RideCardListActivity's pay button starts PayActivity with a bare intent in both the cbWeChatPay and cbAliPay branches. PayActivity switches on payType and, for MONTHLY_CARD, asks WalletRefreshState to mark a refresh. With nothing passed in, it has no type, method, money or card to work with. I'll pass "payType" as RechargeType.MONTHLY_CARD, "payMethod" as PayChannel.WEIXIN or PayChannel.ZHIFUBAO depending on which box is checked, "money" as cost, and "cardId" as selectedUuid. The extra keys have to match exactly what PayActivity reads, and OldRechargeActivity should use the same key names for its RECHARGE flow. The "cardId" key is specific to this screen, so I need to check that PayActivity actually reads it.

The other fix is in onResume. It currently reads a top-level isRefreshNeeded. That flag now lives inside WalletRefreshState as a private field with setRefreshNeeded and isRefreshNeeded(), so I switch both the import and the call. Only WalletFragment clears the flag, so this screen finishes without resetting it, and the wallet still reloads when it resumes. There are two edge cases. If cost or selectedUuid is still unset when the user taps pay, the payment screen gets an empty value, so the pay button should probably only be reachable after a card is picked. If neither box is checked, the tap does nothing. A test should check that each checkbox produces the right payType, payMethod, money and cardId extras, and that the activity finishes on resume once the refresh flag is set.